The navigation-graph class still refers to several types by opaque names. The dialog state is typed as de.a_2, the player state as ee.e_2, and the composable used for the player and rating destinations is me.l_2. From these names a reader cannot tell what each field, constructor parameter or local holds without opening the referenced class. Other files already refer to the same types as the recordings dialog state, the recordings player state, and a dialog-destination content builder. This class should use those descriptive names too, so the navigation graph reads consistently with them and is easier to follow. Behaviour must not change.

Today AppNavGraph keeps a de.a_2 dialogState and an ee.e_2 playerState as fields and takes both through its constructor. In k, it builds two me.l_2 instances. One is built from the nav controller, activity and recordings view model with tag 2, and becomes the "player" destination. The other is built from the activity, nav controller and app state with tag 3, and becomes the "rating" destination. Both are wrapped in a1.b_2 and registered through o2.i_2.h. The names carry no meaning. The other classes that touch the same types, RecordingsRoute and BillingScreenContent, now use ee.RecordingsPlayerState, and RecordingsRoute also uses de.RecordingsDialogState, so this file would fall out of step if it kept the old names.

The fix is a pure rename at the use sites. The field types and constructor parameter types become de.RecordingsDialogState and ee.RecordingsPlayerState, and both locals become me.DialogDestinationContent. I do not touch the argument order or the tag integers 2 and 3. I also leave the a1.b_2 keys -1266732878, -609056343 and 1216579434, and the route strings, exactly as they are, because those keys identify the composition groups. CleanStorageDialogOrCellLabel already has a readable name and stays as is.

An alternative would be to add type aliases or wrapper classes in this file. That would add indirection, and it would not help the other files that already use the new names. So renaming the referenced classes and updating every import and cast is cleaner. I still need to check that the renamed classes and every caller of this constructor are updated together. The class that creates AppNavGraph probably passes these states in, and a missed reference would only show up as a compile error. The compile is the main check. A smoke test that opens the "player" and "rating" destinations would confirm that the routes still resolve to the same content.